In the small-business sub-list adapter, the row click handler and its score helper use local names that say nothing about what they hold. The Intent that opens the theory page is `ob`, the certificate Intent is `i1`, the point-count dialog fragment is `wc`, and the SharedPreferences handle in `gettutscore` is `ob_temp`. The same kinds of opaque names turn up in the theory screen and the other list screens. Readers have to trace each variable to learn what it is. The adapter should use descriptive local names so the click flow reads at a glance. Its behaviour, the intent extras and their keys must not change.

When a row is clicked, the handler computes `itemNumber` as the adapter position plus one and builds a file name from a prefix. It then creates an Intent to `c_theory` carrying the extras "filenm", "tflag", "curpos", "file" and "tut_title". In the certificate mode it checks `gettutscore` for the heading. If the score is at least 1000, it starts `certificate_genrate` with a "title" extra. Otherwise it casts `mContext` to a FragmentActivity and shows a non-cancelable `point_count_fragment` with the tag "tag1". None of the local names in this flow (`ob`, `i1`, `wc`, `ob_temp`) tells the reader what the variable is. The code works; the problem is only readability.

I want names that state the role: `intent` for the navigation Intent, `certificateIntent` for the certificate one, `dialog` for the fragment, and `prefs` for the SharedPreferences handle. I could extract helpers or inline the temporaries, for example `new Intent(...).putExtra(...)` chained straight into `startActivity`. That would change more than naming and make a review harder. A straight rename keeps the structure line for line, so anyone comparing the old and new flow sees that only the identifiers moved.

Edge cases are about not touching behaviour. The extra keys "filenm", "tflag", "curpos", "file", "tut_title" and "title" stay exactly as they are, because `c_theory` and `certificate_genrate` read them by those strings. The preference key "TutorialScore", the default 0, the 1000 threshold, `setCancelable(false)` and the "tag1" fragment tag also stay as they are. The new names must not shadow fields of the view holder or the adapter. `intent`, `dialog` and `prefs` are locals, and I should check that no same-named member is used later in those scopes. The FragmentActivity cast requirement is unchanged and its comment still applies.

The same cleanup belongs in `c_theory`, `DSA_List`, `certificatelist_listadapter` and `display_program` so the naming is consistent. In `c_theory` the local `ob1` currently shadows the field of the same name. Assigning the field instead is a small real fix to fold in. Calls to the list adapter's `f1()` and `fun1()` will need the adapter's methods renamed to match. There is no new logic, so the tests to pin down are behavioural. Clicking row n should launch `c_theory` with the same extras as before. A score of 1000 or more should launch the certificate screen. A lower score should show the non-cancelable dialog.